Every repository that needs a Retrofit service currently repeats the same synchronized lookup against ApiService's service cache, creating and storing the service on first use. This copy-pasted boilerplate is long and easy to get wrong. Repositories should be able to obtain a cached service for an API interface in one short call, with the same caching behaviour.

Right now the zwApi and verifiedApi getters each lock ApiService.retrofitServiceCache. Each checks for an entry under the interface's class name. If none exists, it creates the service from ApiService.retrofit and stores it. Otherwise it casts the cached entry back to the interface. The two blocks differ only in the type, and the same pattern probably sits in other repositories as well. The cause is simply that no shared helper exists. I want a generic, reified function on ApiService, called as ApiService.api(), that infers the type from the property's declared type. It should keep the synchronization, the key based on class name and the lazy creation, so behaviour stays the same.

FileApi uses a separate FileApiService with its own cache, so I'm leaving that getter alone for now. A matching helper could come later. Other repositories that use the same pattern should probably switch over too, which needs a look. A test should check that repeated calls return the same instance and that different interfaces get different instances.